The inquiry weibo loader class is being renamed from InquiryWeiboLoader to InquiryWeiboList. The inquiry category screen's filter code still checks for and casts to the old name, so it no longer builds. It needs to follow the rename so that status and area filters keep reaching the list.

In InquiryCategoryWeiboActivity, applyFilter only acts once listFragment and its loader both exist and the loader is an instance of the inquiry loader class. It then casts the loader, sets status and area ids, and calls loadData(true). The class behind that check is now named InquiryWeiboList. FragmentWeiboListViewInquiry.initLoader already constructs InquiryWeiboList and has a comment saying applyFilter casts back to that type. So the instanceof check and the cast here must use the same name, or the code won't compile.

I keep the type check and the guard exactly as they are, rather than dropping the cast or widening the field type. That way the filter values still wait in the fields until a matching loader exists. I also update the comment. The supply screen's loader class is being renamed too, from SupplyWeiboLoader to SupplyWeiboListAdapter, and any other references to the old name probably need a look as well. A test should check that applyFilter, once the inquiry fragment's loader is built, passes the status and area ids through and triggers a reload.